In the user detail screen of the users admin, switching between activity tabs in some orders shows the wrong content. Going from Lugares back to "Viajes y pagos" should show the ride again. Every tab should render correctly whatever order it is opened in.

Today DetailRow picks its rendering from the section name. When section is "rides" or "driver_rides" it hands the row to UserRideActivity, and otherwise it prints each field as "key: value". The section value and the loaded rows are probably updated at different moments. So just after a tab switch, rows from one section can be drawn under another section's name. A places record could then reach UserRideActivity, or a ride record could be dumped as raw fields. That would explain why returning to "Viajes y pagos" after Lugares goes wrong.

I want the decision to follow the data itself. A row whose "ride" field is a JsonObject goes through UserRideActivity, and anything else is printed as fields. I would rather do this than try to keep the section and rows in sync, because it cannot drift. It also covers any other section whose records carry a ride. The section parameter may then be unused, which still needs a look.

The test should go past the single Cotizaciones step and pin down a round trip. Open Lugares and wait for "kind: home". Then go back to "Viajes y pagos" and wait for "Villa María → Nueva Córdoba" again before pressing Volver.